The conversation list in the main IM screen crashes when a conversation's last message is neither text, image, nor voice (for example a location or file message). The code assumes any other message has a text body. Such conversations should still appear, with an empty preview. Also, the connection listener is never unregistered when the activity is destroyed, so it keeps being notified after the screen is gone.

When building the conversation items, the code handles image and voice messages in their own branches. In the remaining branch it casts the last message body straight to TextMessageBody and calls getMessage() for the preview text. Any other body type reaching that branch throws a ClassCastException and the whole list fails to load. I could add a branch for each extra message type. That is more than I need right now, and it would still break on any type I miss. So I check the body with instanceof first. If it is not a TextMessageBody I use an empty string as the preview. The chat id, nickname, time and unread count still come from the same places, and unreadCount still goes up either way. I should probably also look at whether getLastMessage() can return null for an empty conversation, but I won't change that here.

On teardown, the existing method unregisters the event listener and removes the activity from ChatHelper. But connectionListener is never passed to removeConnectionListener. I add an onDestroy that removes it before calling super.onDestroy(). It belongs in onDestroy rather than the pause/stop method so the listener lives as long as the activity. I should still check where connectionListener is added, to make sure the two match. A test should load a conversation whose last message is a non-text type and expect an entry with an empty preview and the correct unread count.